When a user turns on the fingerprint lock in Settings on a phone that cannot ask for a fingerprint, the setting is saved anyway. After that, every start of the app shows a fingerprint prompt that fails, and the app closes, so the user is locked out. The Settings switch should refuse to turn on when no fingerprint can be asked for. It should stay off, show the existing "fingerprint failed" error, and show no "deactivated" notice. The home screen should then open without a fingerprint prompt.

Today the switch_box listener in Setting_Activity calls sessionManager.setFingersActive(isChecked) straight away and updates tv_finger_status, with no check on the device. So a phone with no usable biometric still ends up with the lock flag saved. HomeActivity probably reads isFingersActive on start and shows the androidx biometric prompt, and that prompt fails on such a phone. The fix belongs at the point where the user turns the lock on. Before saving, I ask BiometricManager.from(this).canAuthenticate(BIOMETRIC_WEAK). If it does not return BIOMETRIC_SUCCESS, I uncheck the button, raise TopAlert.error with the filed and fingers_filed strings, and return.

One edge case needs care. Calling button.setChecked(false) inside the listener runs the listener again, this time with isChecked false. That call would save false again and likely show the "deactivated" message for a change the user never made. I stop this by returning early whenever isChecked already matches sessionManager.isFingersActive(). That check also covers any other redundant toggle.

In the existing AccountTest, I extract a ShadowBiometricManager from settings.getSystemService(BiometricManager.class) and call setCanAuthenticate(false), then click the switch. The test should pin down four things. isFingersActive stays false, the switch is unchecked, fingers_filed appears on screen, and fingers_desactived does not. A freshly started HomeActivity should have no fragment tagged "androidx.biometric.BiometricFragment". I still need to confirm that the androidx BiometricManager in the activity reads its answer from this framework shadow under Robolectric. After that, the test sets setCanAuthenticate(true) and the existing enable path keeps its checks.